A comment in ButtonContentLambda still describes the text style as coming from "A1_2.a's field j". The code beside it reads TypographyLocals.typography and its bodyLarge field. The comment should use the same names as the code so readers are not sent looking for identifiers that no longer match.

The text branch in ButtonContentLambda already calls w1_2.b with a style taken from ((Typography) composer.consume(TypographyLocals.typography)).bodyLarge. The comment above that call still says the style comes from A1_2.a's field j. Other places are moving from the short names to the descriptive ones: AppUtils now casts to Typography and reads headlineMedium, bodyLarge and bodyMedium, and AppCardContent's comments now name TypographyLocals.typography and ContentColorKt.LocalContentColor. Left as is, this comment names things a reader can no longer match to the code.

I am changing only the comment text and leaving the call alone. The rest of the comment, about the last argument being 65534 (0xFFFE) rather than 0x1FFFE so bit 0x10000 is clear, still holds, so I keep it word for word. Nothing here affects behaviour, so no test is needed. I should still search the rest of the project for comments that mention A1_2, X_2 or z1_2 field letters and update them the same way.